On a phone-sized screen, the class notices page (reached from the message notify home screen) should show the loaded notices and nothing else. Once notices load, there should be no leftover no-network block with its "刷新" button. Below the list's end note there should be no stray words from an exam row, such as "解析", "继续练习", "开始考试", "倒计时" or "0分". Such leftovers look broken to users and hide that loading succeeded. I want this behaviour pinned down so it cannot come back unnoticed.

The class notices list lives in ClassMessageFragment inside MessageNotifyHomeActivity. Its rows sit in a PostRecyclerView whose refreshable RecyclerView ends with a footer note, footer_postlist_tv_note. The existing tests in this class check what opening a notice does. None checks what is actually visible on screen once loading finishes. So a no-network block, or exam-row text that leaks into the end of the list, could stay on screen at a real phone size without any test failing. Sibling tests for the section page and the sign card need the same kind of check, so the approach should match across all three.

I'll write a small recursive helper that walks the view tree. It reports whether any TextView that isShown() has text exactly equal to a given string. Checking visibility and exact text matters: a hidden "刷新" left in the layout is fine, and only a shown one is the bug. I'll run the test under a w411dp-h914dp qualifier so layout happens at phone size and heights are real. First I follow user 10018 through the stub server, so the list has real notices to show.

The test waits until the adapter holds more than one item and the footer note is found and shown. It then asserts that the footer has non-zero height. Next it asserts that no "刷新" appears anywhere under the decor view. Last, it asserts that none of the exam-row words appears within the footer note's parent view. Scoping the exam-word check to the footer note's parent avoids false hits from other tabs.